Several local names in the main activity's code don't say what they hold, so readers misread it. The fragment being hidden on a tab switch is called `mainFragment`, though it is whatever tab was showing. The list of bottom-navigation item ids is called `indexs`, a misspelling that suggests positions. A boolean that says whether notifications are enabled is named like a manager object. The badge count read from an event is called `post`. In the guide screen, a method named for a first-run check actually shows the float-permission dialog. Behavior must stay exactly the same; only the names should read truthfully.

Right now the tab-switching code takes `fragments.get(currentIndex)` into a variable named `mainFragment`, hides it, and then shows the selected fragment. That name is misleading: when the user goes from tab 2 to tab 3, the fragment being hidden is the one on tab 2, not the home fragment. Calling it `currentFragment` matches what it is, the fragment at `currentIndex` before it changes to `position`. `selectedFragment` already names the other side, so the pair becomes symmetric.

The long-click helper `disableNavLongClick` takes a `List<Integer>` called `indexs`. Its own javadoc says the entries are the id of each item, and the call site fills it with `R.id.home`, `R.id.course`, `R.id.message` and `R.id.me`. These are resource ids passed to `findViewById`, not positions. So I will call both the parameter and the local list `itemIds` and update the javadoc `@param` to match. The existing comments about needing at least four entries and the order matching tabs 0 to 3 stay true; I only change the name inside them.

In `initViews`, `JPushHelper.isNotificationEnabled(this)` returns a boolean, but it is stored in `notificationMgr`. That reads like a NotificationManager. `notificationsEnabled` makes the `if` read naturally. The log messages and the branch logic stay as they are. The comment above it says system Settings opens on each call when notifications are off. I keep that unchanged since I am not touching that behavior.

In the event handler for code 1118544, the value is cast to int and passed to `badgeView.setBadgeNumber`. The name `post` says nothing, while `unreadCount` says what the badge shows. The empty catch around it stays as it is. Changing how the cast failure is handled is a separate decision from this rename.

Another file has the same problem. `GuideActivity.checkFirstRun` does no first-run check. It opens `FloatPermissionDialog` with a listener, so I rename it to `showFloatPermissionDialog` and update its single call site after the view lookups. It is private, so nothing outside the class can reference it. Still, I'll search the project for the old name in case of reflection or string references, which is probably not the case.

Everything here is local or private, so the compiler will catch any missed reference. The risk is low, and the only thing to check is that no use was left behind. Tests can't really observe a rename. What they should still confirm is unchanged behavior: switching tabs hides the previously shown fragment and shows the chosen one. The four nav items still swallow long presses. The badge still shows the number from the event. The guide screen still opens the float-permission dialog on entry. A quick manual pass through the tabs and the guide screen is probably enough.